The trip model tests repeat what the screen-level unlock test already walks through: unlocking, driving, returning, the priced trip, and both free and charged cancels, with order states and costs asserted in both places. Any change to trip pricing or order states breaks two tests for one cause, and the two copies can drift apart. The model tests should keep only what the screens do not check, namely refusals, the warning on a return away from an outlet, and what is recorded on the order, car and customer. The fault-report and feedback case should no longer sit among the trip tests.

Today TripModelsTest logs in, books a car and sends car commands and cancels straight through the models, the way the trip screens would. unlockDriveAndReturnPricesTheTrip checks the whole path: the get/return photo setting, the photo step with command "4", unlock, order state "10", the running cost "17.1", the far-away return warning, the accepted return, order status "20" and price 17.1. freeTimeThenChargedHoldingAndCancelRules checks the free cancel's state "40" and isCharge "0", then the charging hold's remaining times and its "1.25" cost, then the charged cancel's state "30". A third test, faultReportsAndFeedbackAreKept, sends feedback through CustomerFeedModel.

Much of this is also what UnlockActivityTest drives from the screens, including the running cost on tv_order_cost after thirty minutes and twelve kilometres. That test now waits for the cost to show before moving the clock, and ServerTest's waitFor now waits until no request is still due a reply, while its unregisterScreens unregisters leftover fragments too. With the screen test settled, it should own the happy path and the screen-visible states, and the model test should stop asserting the same numbers.

So I keep, in a test renamed commandsFollowTheOrderAndAReturnNeedsAnOutlet, only the refusals and the record. A return before unlock gives "10005". Moving the car 0.05 in latitude gives a warning code with "请将车辆停放在还车区域内". The accepted return writes ordertime 30, mileage 12 and the two discounts adding up to 1.5 + 2.4 on the order, and frees the car. A further command "1" then reports orderFinish "1". The unlock call stays only to move the order on, and its reply goes unchecked. The order price and status leave this test because the screen test covers the priced trip.

The cancel test, renamed cancelRules, keeps the rules. A second cancel of an already cancelled order gives "10004". After twenty minutes the order is still forty minutes from the charge limit, the cancel is charged with isCharge "1", orderprice 1.25 is recorded and the customer's cancelCount reaches 2. A cancel after unlock gives "10006" and leaves the order at "10". The free cancel's states and the charged cancel's "30" go, as does the running "1.25" cost. advanceTo(10) moves here from the trip test. The trip test no longer needs it, and the charged hold's price probably depends on the clock's starting hour, though that still needs a look. I am not simply deleting TripModelsTest, because the refusal codes and stored fields are easier to pin down and read at the model level than through screens.

The feedback test does not belong in a class about the trip, so it comes out along with its feed helper. Whether fault reports and feedback are covered elsewhere still needs checking before I drop it. The GettakeReturnSettingBean and StatusBean imports go with the deleted code. I also need to check that CustomerFeedModel, TokenUtils and UserSession are still used by the remaining helpers, or drop their imports too. The class comment no longer mentions feedback, and each renamed test gets a short comment pointing to UnlockActivityTest for the path it leaves out.

What the tests should still pin down are the error codes 10004, 10005 and 10006, the outlet message, the order's recorded time, mileage and discounts, the car going back to "free", the charged cancel's price and isCharge flag, and the cancel count. These are the things a screen test would not notice if they went wrong silently.